The title style selection dialog in display settings no longer builds against the rest of the settings UI. It still looks up its labels through Android `R.string` resources and a `resolve` helper. It also calls the title toolbar, the toolbar state and `FennoRiaDialog` with parameter names those components no longer use. The dialog needs to build again and behave as before: it lists the eight title display styles, each with its name and a live toolbar preview, and marks the current style. This matters because the display settings screen, now hosted in a Compose fragment, cannot ship while this dialog is broken.

Right now the dialog builds its `titleDisplayStyles` list from eight `TitleDisplayStyle` entries. Each entry has three flags and a label taken from `R.string.setting_title_style_key_1` through `_8`. Each row resolves its label with `resolve(style.nameResId)`. Under the label it draws an `AppTitleToolbar` preview with arguments such as `maxLines`, `onClickRefresh`, `onClickAppLayout` and `titleText`. `createPreviewUIState` fills an `AppTitleToolbarUIState` using fields like `accountButtonEnabled`, `accountIdString`, `accountDbs`, `showAccountInfoOnTitle` and `rateLimitState`. The dialog shell is a `FennoRiaDialog` called with `onNegativeClick`, `negativeButtonText`, `scrollable = false` and `onDismissRequest`.

None of those names match what the surrounding code uses now. The display settings screen builds its own preview `AppTitleToolbarUIState` with fields named `previewMode`, `showHamburgerMenu`, `accountDisplayName`, `accountScreenName`, `accountsForSpinner`, `accountIconAvatarUrl`, `showAccountOnTitle`, `showAccountNameOnTitle`, `showUnreadCountOnRightOfTitle` and `remainingAPIPerLimit`. That screen also reads strings through `stringResource(Res.string...)`. This dialog lags behind on every front: its resource system, the toolbar call, the state constructor and the dialog call all use the old names.

I'll move the dialog to the same conventions rather than add an adapter. I considered keeping a `resolve`-style wrapper or a local shim that maps the old names. That would keep two vocabularies alive for the same state class, and the sibling screen has already dropped the old one. The labels become `Res.string.*` keys, read with `stringResource`, with `resources.*` imported. That means `TitleDisplayStyle.nameResId` has to hold a compose `StringResource`, so its declaration needs to change to match. The fallback style built from the current `TPConfig2` flags also moves to `Res.string.setting_title_style_key_8`. Selection compares only the three flags through `matches`, so changing the label type does not affect which row is highlighted. All eight keys plus `setting_title_style_key_title` and `dialog_button_close` still need to be checked in the compose resources.

For the state, I map each field to its current meaning. The display name and the alias-or-handle fallback feed `accountDisplayName` and `accountScreenName`. The account list goes to `accountsForSpinner`. The avatar URL is still set only when `showAccountIcon` is true. The per-style account flags go to `showAccountOnTitle` and `showAccountNameOnTitle`. The unread-count and rate-limit settings keep their `TPConfig2` sources. The old `accountIdString = "Your Name"` has no counterpart. The two enabled flags give way to `previewMode = true` and `showHamburgerMenu = true`, which is what the display settings preview passes.

The toolbar call takes `accountCount` from `uiState.accountsForSpinner.size`. I need to confirm that `uiState` inside `TitleDisplayStyleItem` is the plain state and not the `MutableStateFlow` that `createPreviewUIState` returns, because a flow has no `accountsForSpinner`. The callbacks stay no-ops, since the preview is covered by a transparent click layer. The dialog drops `scrollable = false` because the current `FennoRiaDialog` takes no such argument. I still need to check that `FennoRiaDialog` does not wrap its content in a vertical scroll. A scroll wrapper around the `LazyColumn` would break the infinite-height measurement. The close button and dismissal both still call `onDismiss`.

A test should render the dialog and check several things. The title and all eight style names should appear. The row whose three flags match the current `TPConfig2` values should be the highlighted one. A style with `showAccountIcon` false should produce a preview state with a null avatar URL. Tapping a row should report that style, and tapping close should dismiss the dialog. Beyond that, the module has to compile against the current toolbar, state and dialog signatures.